The QYS express-ad integration still compiles against the calsator SDK's single-letter type and method names. The native ad class is `l`, its listener interface is `m`, and load, show and the view-ready callback are all named `a`. The SDK we build against now exposes these under descriptive names, so the express platform no longer lines up with it. The QYS express ad should load, render into its container and report view-ready under the SDK's current names, with no change to how loading, activity watching or callbacks behave.

Today QYSExpress keeps two native-ad references, adForLoad and adForShow, typed as `l`. On load it splits getThirdPartyBlockId() on a comma and builds an `l` from the context, both block-id parts and an ExpressAdListener. It calls watchActivity before starting the load, then calls `a()`. onRender calls `a(adContainerForShow)` on adForShow. ExpressAdListener implements `m`, and its `a(View)` override only logs "onRenderSuccess". It is unclear from the names alone which `a` is load, which is show and which is a callback. The SDK now publishes these as NativeAd2 with load() and show(ViewGroup), and NativeAdListener2 with onAdViewReady(View), so the code has to follow.

I plan a straight rename and leave the structure alone. The constructor arguments, the call order (watchActivity before load), and the fact that adForShow stays null until onAdSuccess all stay the same. I'm not wrapping the SDK types in an adapter. This file is the only place they're used here, and an extra layer would only hide the mapping. The overloaded `a` calls need care: the no-arg one maps to load, the ViewGroup one to show, and the listener's View callback to onAdViewReady. I also need to check that the other listener overrides in ExpressAdListener, including onAdSuccess and the click and close events, still match NativeAdListener2's method names. If any don't, @Override will break the build.

Other classes in the QYS plugin that still import `l` or `m` need the same update, and the SDK dependency version must be the one with the new names. A test should confirm that loading calls the SDK's load exactly once, after the activity is watched. It should confirm that onRender passes adContainerForShow to show. It should also confirm that onAdViewReady is actually invoked and only logs.